In FinancialReportsTest, two tests, the meeting-reports card test and the weekly-rollup card test, each repeat the same setup to get a treasurer onto the finance reports tab. The copies already differ: only one keeps the explanatory comment. The setup should be stated once so that both tests open the same workspace, and so that a change to how the reports tab is reached is made in one place.

Today both theMeetingReportsCardOpensTheMeetingReports and theWeeklyRollupCardOpensTheFinancialReports begin with the same four steps. They sign in Ana as an admin member, build a SessionViewModel over ServerEnvironmentOptions and call restoreSession, wait with church.awaitUntil until session.isFinanceUser() holds, and then set FinanceScreen as the content with the "reports" tab. Only the first test carries the comment saying the workspace opens once the session is restored with the member's permissions. I want one private helper in the test class that does exactly this sequence and keeps that comment. Each test then starts by calling it and goes straight to its own assertions.

The helper takes no parameters, because both callers use the same member, the same admin flag and the same tab. Other suites in this change use helpers that return the seeded object or take a lambda for the part that varies. Here nothing varies and the tests never touch the session after setup, so returning nothing is enough. The wait on isFinanceUser has to stay before setContent, or the screen could render before the permissions load. There is no new behaviour to test. The two existing tests should still pass unchanged and still reach "Finance Summary", "Bank Statements" and "Recent Weekly Reports".